The blacklist screen no longer fits the rest of the app. It cannot be opened by route the way other screens are. It is also out of step with the current base activity and list-view contract, and with the pull-to-refresh library's API. The same holds for the fans and follow lists. I want the blacklist screen to open via the "/main/user/blacklist" route. It should load on open, refresh on pull and load the next page on scroll, just as before. It must also run under the JVM tests that launch the profile-related screens against the stub backend.

Right now BlackListActivity implements two listener interfaces known only as e and g, with callbacks a and b that take an f. The names are unclear. Because both registrations go through an overloaded a on the refresh layout, the code has to cast this to g and then to e. Refresh and load-more are closed through f(true) and a(300, success, end). The views come from kotlinx synthetic properties. The presenter comes from createPresenter2, which returns a nullable BlackListPresenter. The class carries no route annotation, so navigation by path cannot find it.

The need is that the screen has to match what surrounds it. MvpActivity is generic over the presenter, and the other list screens override createPresenter with a non-null type. The list-view contract probably names its callbacks setRefreshing, showLoadResult and getStatusView now, since the follow screen moves to exactly those. SmartRefreshLayout exposes OnRefreshListener, OnLoadMoreListener and RefreshLayout under their real names, with setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The synthetic import has to go as well. The sibling screens are dropping it, so the plugin is probably no longer relied on.

I'll switch to the named listener interfaces and setters, which removes the casts entirely. For views, I considered view binding. Instead I'll add private getter properties named fl_blacklist, rv_blacklist and srl_blacklist that call findViewById. The rest of the body keeps compiling unchanged, and the fans screen is being done the same way. Each getter looks the view up on every access rather than caching it. That is cheap here, and it avoids a lazy that could capture null if touched before setContentView. The existing safe calls on srl_blacklist stay as they are. I'll add @Route(path = "/main/user/blacklist") so ARouter can resolve the screen.

Behaviour should not drift. The listeners are still registered before presenter.refresh(), so the first result has an adapter and a status view to land in. onRefresh still calls loadPage and onLoadMore still calls loadNextPage. The refresh close still passes true to finishRefresh, as the old f(true) did. Load-more still waits 300 ms and forwards success and end. The comment says a new presenter is created on every call, and that stays true of createPresenter.

Other things also need a look. BlacklistListView and BlackListPresenter need their method names to match setRefreshing and showLoadResult. The layout has to define the three ids. FansListActivity and FollowListActivity get the same treatment: follow also moves its subscriber to @Subscribe and flips its own-uid check, and fans updates its event comment to match. The test should launch BlackListActivity through Robolectric with setup() after a signed-in session. It should check that the recycler fills from the first load, and that pulling to refresh and loading more end in the right footer state, including no-more-data.